The live-advance list adapter, like several other adapters and activities, looks up its layouts and view ids through the hand-kept `AppResources` holder (`AppResources.LayoutRes`, `IdRes`) rather than through the app's generated resource class. That holder has to be kept in step with the XML by hand, and it splits how resources are referenced across the codebase. Move this adapter onto the standard generated `R` class for the app package (`com.dalsalix.xmpp.R`), so its layouts and ids resolve straight from the resource files. Its behaviour must stay exactly the same.

`LiveAdvanceAdapter` inflates either `item_live_advance` or `live_advance_footerview` in `onCreateViewHolder`, depending on whether the viewType is 1. `FooterViewHolder` and `ItemViewHolder` then find their child views through `IdRes` constants. The file imports `unnamed.AppResources.IdRes` and names `AppResources.LayoutRes` in full. The other adapters and `TeacherStudioDetailAct` use the same holder, and they are moving off it together with this file. The aim is one source of truth: the generated `com.dalsalix.xmpp.R`.

The swap is mechanical. I replace the import with `com.dalsalix.xmpp.R`, turn `AppResources.LayoutRes.x` into `R.layout.x`, and turn `IdRes.x` into `R.id.x`. Each resource name stays unchanged: `layout_live_advance_more`, `iv_live_advance`, and the three `tv_live_advance_*` ids. I could keep the `AppResources` name and have it delegate to `R`, but that keeps an extra layer that every new resource has to go through. Referring to `R` directly is what the generated class is for.

Leaving out the `AppResources` import is only safe if the file doesn't also need it for something else. I still need to check any parts of the file I haven't looked at, for example whether it uses `AppResources.DrawableRes` for a placeholder image, the way the teacher-studio and course adapters do. Every one of these names also has to exist as an actual layout or id in the resource XML under that package. If one doesn't, compilation fails, which is the check I want. After every caller has moved, `AppResources` can probably go, but I need to confirm there are no remaining references first.

There's nothing to test in logic, because the viewType branching, the listener wiring and the footer click handling all stay the same. A build, plus a quick check that the list shows items followed by one footer and that tapping the footer opens the full list, is enough.